Applying an effect in the effect editor leaves a temporary overlay bitmap in memory after each render, so repeated edits waste memory. Opening the tilt tool while a render is still running can also interfere with that render's output. Both should be fixed so editing stays stable.

In the render path of EffectEditorFragment, overLayBitmap is created for the overlay pass and handed to drawBlendedLayer along with localBitmap. Nothing frees it afterward, so each render leaves a full-size bitmap for the garbage collector to reclaim. Once the blend is done, the bitmap has no further use. I recycle it right after the blending block, before drawOverlayLayer. I still need to check that drawBlendedLayer keeps no reference to it.

The tilt branch is the second problem. When the fragment is not yet added, it either copies sourceBitmap into workingBitmap or reuses the existing one. A render still in progress writes into workingBitmap, so the tilt fragment could start from a half-drawn image. I considered cancelling renderTask, but that discards the result the user asked for. Instead, if renderTask exists and its status is RUNNING, I wait on get() and ignore any exception. This blocks the UI thread until the render ends, which I accept as a brief stall. A test should check that a render started just before tilt is opened still completes and that workingBitmap holds its output.